When the language changes, the presenter reloads component texts by looking up an "updateI18n" method through reflection on each component. This is fragile and hides failures in a log warning. Components that show localized text should opt in explicitly and be refreshed through a typed call.

Today APresenterEx.recursiveI18nReload walks the component tree. On each component it calls getClass().getMethod("updateI18n") and invokes the method unless it is declared on Component. A missing method is skipped. Any other reflective failure is only logged as a warning. This depends on a method name matching by convention. It breaks quietly when the method is renamed, and it costs a reflective lookup on every component. I would rather have components declare themselves through an I18nSupport interface in core.utils.tools and have the presenter simply check instanceof and cast. That also lets the Method import go.

Every class that currently has an updateI18n method has to implement the interface, or it stops being refreshed. So far that covers ANavigationParameter, BoolChoiceSelector, APanelBase, EnumTabbedCardPanel, ImpactCheckBox, ImpactEditorPane, ImpactLabel, ScanLayeredPane and JShapedButton. Other classes probably still need a check for the method. The Logger import may now be unused. A test should confirm that an I18nSupport child reached through containers gets updateI18n called, and that plain components are left alone.